Three Robolectric test classes each build their own fake ML Kit barcode by hand: ScanBarcodeActivityTest, BarcodeScanViewModelTest and ListingPrePageBarcodeTest. Each copy is an anonymous or nested BarcodeSource with sixteen overrides, and each reports an EAN-13 product code. The copies are identical except in form. If the ML Kit interface changes, or the fake needs a new property, all of them must be edited the same way. I want these tests to share one fake "one scanned code" camera frame that returns the same barcode as today. Every test should keep its current behaviour and pass as before.

Today, ScanBarcodeActivityTest and BarcodeScanViewModelTest each have a private `frame(code)` function. It wraps an anonymous BarcodeSource in a Barcode and returns a one-element list. ListingPrePageBarcodeTest does the same work through a private nested class `Code` that it wraps inline. All three fakes return `code` for the raw and display values. They report FORMAT_EAN_13 and TYPE_PRODUCT, and return null for every other property. Because every test needs the same thing, "a single EAN-13 product barcode with this value," the right fix is one shared top-level helper.

The tests sit in two packages, `jp.co.ixralia.fril.ui.barcode` and `app.button`. So a shared superclass or a package-private helper would not cover them all. ListingPrePageBarcodeTest already extends ListingPrePage, and it already imports `testing.waitFor`. A top-level function in that `testing` package fits that existing pattern. I'll call it `barcodeFrame(code)`, and it returns the `List<Barcode>` that `onBarcodeDetected` takes.

The helper must match the current fakes property for property. The view-model flow probably reads the raw or display value, and it may check the format or value type. If any of those changed, the catalog lookup could go out under a different code. The `lookups` assertion in BarcodeScanViewModelTest checks for `"4901234567894" to "barcode"`, so that test would catch such a change. The BarcodeSource import sits in an `internal` package of ML Kit. That stays a risk, but after this change it affects one file rather than three.

In each test I replace the call sites with `barcodeFrame(...)`. Then I drop the imports that are no longer used: Point, Rect, BarcodeSource, and Barcode where nothing else needs it. ListingPrePageBarcodeTest still imports Barcode, so I need to check whether anything else there uses it. I also need to confirm that the `testing` source set is visible to both test packages. No new test is needed, because the existing ones are the check that the shared frame behaves exactly as the old copies did.